The binding constructors take their views through parameters with type-derived names such as editText, frameLayout and textView. Nothing in these names tells which field each argument fills. Callers pass views by position, so reading or changing these constructors is error-prone. Each parameter should be named after the field it sets, with no change in behaviour.

In PageFormBinding, the constructor takes seven views in type-name order: edit text, frame, image, linear layout, title layout, relative layout, text view. It stores each into a field with a different name, for example editText into inputEdit and relativeLayout into toolbarLayout. The logic is correct. The problem is that the mapping can only be checked by reading the assignment lines. Sibling bindings like CoinItemBinding and PayFaithBinding are worse, with numbered names like textView5 and positional quirks such as titleText sitting between the two lists.

I will rename each parameter to match its target field, so every assignment reads this.x = x. I will keep the types and order exactly as they are, because subclasses and callers pass arguments by position. Reordering them would break those call sites silently wherever adjacent types match. I won't touch the doc comment about type-name ordering, because it stays accurate. The same rename applies across the other binding classes. A test should check that each constructed binding exposes every view passed in, in its expected field.